The CDN image loading task depends on a `ThreadUtils` from the old `com.kwai.app.common.utils` package, and its failure callback is a method named `k`. That name does not read as the failure hook, so CDN fallback on load errors is hard to trust. It should move to the project's own threading utility and clearly retry the next CDN node when an image fails to load.

Right now `CdnLoadTask` posts the bind onto the UI thread through the old `ThreadUtils.runOnUiThread`. It wires a `BaseControllerListener` whose override is named `k(id, throwable)`. That body bumps `cdnIndex` and retries through `doBind` with default arguments. The name is unclear. If it does not line up with the listener's real failure method, the override may not even compile, or it may never be called on failure. Renaming it to `onFailure` with the same `(String?, Throwable?)` signature states the intent and puts the retry in the documented failure hook. I still need to confirm that against the Fresco version on the classpath.

I'm also switching to `com.velbeno.utility.ThreadUtils`. It probably has no `getUiHandler()`, so the delayed animation start goes through `postOnMainDelayed(runnable, delay)`. I must keep the existing comment true: even with a delay of 0, the start is posted and runs on a later UI loop pass, not inline. I should check that the new `runOnUiThread` and `postOnMainDelayed` behave that way. A test should check that a failed load advances `cdnIndex` and rebinds with the next node. It should also check that the animatable starts only after a post, and only when `playAnimation` is true.